The splash screen decides whether to run the purchase check, consent and ads by asking whether the device has a network connection. A device can be on Wi-Fi or mobile data and still have no working internet. In that case the splash should take the offline path rather than go down the online one.

Right now SplashFragment calls context?.haveNetworkConnection() and, when it returns true, goes on to checkIap(). Otherwise it takes the offline branch, which skips the purchase check, consent and ads and moves on after 2 s. The problem is the name itself: it says it tests for a connection, not for usable internet. A captive portal or a network that is connected but has no internet probably passes it, so the online flow starts with no chance of success.

I want to switch the splash to a util helper, haveInternet, that reflects actual internet capability. That helper lives in the util package alongside the old one, so that file needs the change too. I'm replacing the call in place instead of adding another check in this fragment so that one helper owns the logic. I still need to look at other callers of haveNetworkConnection and decide whether they move as well. A test should check that connected-but-not-validated networks take the offline branch here.